Compose tile modes reach us only as plain integers (0 clamp, 1 repeated, 2 mirror, 3 decal), but Android shaders need a Shader.TileMode. We need one shared mapping that gives the right Android mode for each value. It should still work on devices too old to support decal.

Inside DelayUtils there is a set of small static bridge helpers, such as resolveContext and toUnmodifiableMap, and none of them converts a tile mode. Compose encodes TileMode as an Int where 0 is clamp, 1 is repeated, 2 is mirror and 3 is decal. Android's Shader.TileMode has CLAMP, REPEAT and MIRROR, but DECAL exists only from API 31. So a plain lookup by ordinal or by name would break, because Compose says "repeated" where Android says REPEAT, and DECAL is missing on older releases. I'll add a @JvmStatic helper next to the others so Java callers can use it too.

The helper is a `when` on the int. On SDK_INT below 31, decal falls back to CLAMP. That is the nearest choice, since it doesn't repeat content, even though edges get stretched rather than made transparent. Any unknown value also becomes CLAMP, which matches Compose's default. The callers that build shaders from these ints probably need to switch over, and I still need to check them.

Tests should pin each value from 0 to 3 and one out-of-range int. They should check decal both at API 31 and below it.